Every time the reading-time list for a book is refreshed, a new collector of the list flow starts and the earlier ones keep running. Duplicate collectors push overlapping updates into the list state and waste work. The screen should have exactly one live subscription to the list at a time.

Right now `subscribeToListUpdate` calls `viewModelScope.launch` and collects `getReadingTimeList(bookId)`, with a `catch` that writes an error into `_listState`. Nothing keeps a handle on that coroutine, so each later call adds one more collector. They all live until the view model is cleared, and each one writes into the same `_listState` through `update`. Stale emissions can interleave with fresh ones, and errors can be reported more than once.

I'll hold the launched coroutine in a nullable `Job` field and cancel the previous one before starting a new one. That way the newest subscription always wins. I prefer this over guarding with a flag like `listLoading`, because a flag would drop a legitimate resubscribe and leave the old collector bound to whatever it first captured. On the first call the field is null, and the safe call just skips. A test should call `subscribeToListUpdate` twice, then emit from the source. It should check that the state is updated once per emission and that the first job ends up cancelled.